The 逆XML化 button handler reads the table's current model and casts it to DefaultTableModel, then throws that value away when it restores from the XML. The read does nothing useful and can fail if the table holds another model type. The handler should depend only on the decoded model.

Right now the listener starts by taking table.getModel() and casting it to DefaultTableModel into a local named model. Inside the inner try, that same variable is then overwritten with the result of xd.readObject() and passed to table.setModel. The first value is never used, so it is a dead store. It is also a real risk: if the table ever holds a model that is not a DefaultTableModel, the cast throws a ClassCastException before checkXml runs, and that exception is not the IOException the handler catches.

The simplest fix is to declare model right where the decoded object is assigned, inside the try-with-resources block, and drop the early read. I do not need to keep the variable at the outer scope, but I still need to check that no catch block refers to model, because such a reference would stop compiling. A test should confirm that valid XML replaces the table model. It should also confirm that the button works when the table starts with a non-DefaultTableModel.